The image compressor reads its input file and later cleans it up through calls to an unclear helper, `mh.k_2`, whose methods `V` and `S` say nothing about what they do. Readers cannot tell that these read the whole file into memory or delete it. The code should use the standard Kotlin file operations instead, so its behaviour is obvious and easier to maintain.

In `ImageCompressor`, two coroutine steps call into `mh.k_2`. The first is `V(file)`, whose result goes into `inData`, and the nearby comment says the whole file is read into memory as the original bytes. The second is `S(file3)`, called just before returning `Unit.INSTANCE`, which by context cleans up the file. The names give no hint of any of this. The standard `kotlin.io.FilesKt.readBytes` and `FilesKt.deleteRecursively` state the intent directly. I could keep the helper and rename its methods, but the stdlib calls already exist and remove that indirection.

Before switching I still need to confirm that `V` really returns the complete byte array and that `S` performs a recursive delete. Otherwise behaviour changes, for example if `S` only deletes a single file. `deleteRecursively` returns a boolean, which I ignore here as the old call was used. Other callers of `mh.k_2` probably need a look too. A test should check that the compressed output comes from the full original bytes and that the temporary file is gone afterwards.